The clipboard-clearing click listener looks up the clipboard service by reading a static constant through an instance returned by getApplicationContext(). This is confusing, draws lint warnings, and hides what the call does. The lookup should be plainly readable, and clearing the clipboard must work exactly as it does now.

In ClipboardCopyListener.onClick, the code gets the ClipboardManager by calling activity.getSystemService with activity.getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static String on Context, so reaching it through an instance compiles to the same constant. The getApplicationContext() call is wasted, and a reader could think a different context is being asked for the service. The fix is to refer to Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. I keep calling getSystemService on the activity, because that is the receiver the code already uses.

Nothing about behaviour changes. The same constant is passed, and the empty plain-text ClipData labelled "clipboard" is still set as the primary clip. No other file needs to change. A test, if one is written, should check that clicking still leaves the primary clip as empty text.